The XML exporters don't agree on what to call the same operations. Some exporters call the shared base class's root-element helpers by one name and others by another. The same is true of the open and close tag writers, the field-body writer, the UDF/common-details writer, the tag-name hook and the project child-tree exporter. Element writers also take a write-options object where a plain line separator would do. This makes subclasses confusing to write and easy to break. I want one consistent vocabulary across the base class and every exporter, with the XML output unchanged byte for byte.

This class, ProjectExporter, streams Project objects to XML through helpers inherited from BusinessObjectXmlExporter. The helpers it uses today are writeRootStart and writeRootEnd around the iterator, writeStartTag and writeEndTag around each object, getElementName for the tag, writeFieldValues for the body and writeCommonDetails before the spread. The project's child tree goes to a ProjectTreeExporter that is handed this.spacingCache directly. Code assignments are written as nested Code elements through writeObjectIdElement with writeOptions. Each written code is also recorded in the live map returned by getCodeTypeValueIds.

The problem is drift. UserExporter already uses writeHeader and writeFooter, writeBusinessObjects, and writeStartElement and writeEndElement for the same jobs. ProjectDocumentWriter uses getObjectTypeName, writeProperties and writeProperty. Nobody can tell which name is current. Overrides can also quietly miss the method they mean to replace. So I'm settling on one set of names in the base class and moving every exporter to it. That set is writeXmlHeader and writeXmlFooter, writeOpenTag and writeCloseTag, getTagName, writeBody, and writeUdfValues, since the common details are really the UDF values. The element writers will take lineSeparator instead of writeOptions. On the project side the child exporter becomes ProjectChildObjectsExporter, called through exportProjectChildObjects, and the map accessor becomes getCodeObjectIdsByType, which says more plainly what it holds.

I could instead keep the old names as deprecated forwarders beside the new ones. I don't want to. Two live names for each method is exactly the state that caused the drift, and forwarders let an override of an old name silently stop being called. A clean rename makes the compiler find every caller and every override, so I update all exporters together rather than file by file.

The one change here that is more than a rename is the child exporter's spacing. Today it shares this.spacingCache. Now that element writers take a line separator rather than an options object, I give the child exporter a fresh SpacingCache. It is built from spacingCache.getSpacing(), this exporter's lineSeparator and spacingCache.getEncoding(). That way the child tree uses the same indent and encoding and also the same separator as its parent. If I got this wrong, children would be indented or terminated differently from the project fields around them. The call keeps its arguments, including iSpacingMultiple, xmlExporter, listeners, objectTracker, hmUDFAssignments and actCodeAssignments.

Behaviour has to stay put in the details. A null project must still produce a matching empty open and close pair. Child objects must still come after the project's fields, details and extra details, and before the closing tag. Code elements still precede the UDF values, and the project spread follows them. Every written code is still added to the map before its element is written. Elsewhere, ResourceCurveExporter must still skip the Values element entirely for an empty array and keep the Value0, Value5, Value10 naming. ResourceAssignmentExporter must keep ResourceRequest at the current indent. ProjectDocumentWriter's readObjectId probably no longer overrides anything in the base class once its override marker goes; that still needs a look.

A test should export a project with fields, code assignments, UDFs, a spread and children. It should compare the result byte for byte with output captured before the rename. It should also cover a null project, an empty curve value array and a user with resource requests. Finally, it should assert that getCodeObjectIdsByType holds exactly the type and value pairs that were written.